The catalogs screen does not build. The fragment pulls its database from Koin in a way the library does not allow from app code. It sets the list's "checked" state in a form the binding class does not support. It also looks up a list view under a name the binding does not have. As a result, the saved catalogs cannot be listed, tapped or swiped away. The screen should compile and behave as intended: show the items, mark the empty state, open a row on tap, and act on swipe.

Three things in the fragment fail against the APIs it uses. The database field is built at construction time through getKoinScope(), but Koin marks that internal, so this module cannot call it. I will resolve the scope through the KoinScopes helper in the di package with scopeOf(this), and still fetch AppDatabase the same way. The field has to stay a constructor-time property, because the view model factory in onCreate reads it before anything else.

In onItemsChanged, `binding.checked = false/true` assumes a Kotlin property. RecyclerTextBinding exposes checked only as a setter with no getter, so Kotlin does not synthesize a property, and I call setChecked directly. The branches keep their meaning: a non-null list sets it false and submits the list, a null list sets it true. executePendingBindings still follows both.

The binding also has no recyclerView field. The RecyclerView in that layout is bound as title, so the layout manager, the adapter and the ItemTouchHelper all attach to binding.title. I could rename the view id in the layout instead, but that changes the generated binding and probably other users of the layout, so I adapt the fragment instead.

The swipe path depends on the adapter. SwipeActionHandler casts each holder to ContactListAdapter.ItemViewHolder and reads item.data, so the list's adapter must be ContactListAdapter, and the touch helper must attach to the same view.

A test should pin down:
- the fragment constructs with a database from the scope;
- submitting items fills the list, and a null list sets the checked state;
- a tap reaches the ClickCallback;
- a swipe hands the row's ContactData to the SwipeListener.